When a feed's subscription key is changed before the server has answered the first request, observers are told the feed has loaded as soon as the full response to the superseded request arrives. They see the old data, and then get notified again once the patch for the newer request lands. What we want is a single load notification, delivered only when the response to the latest request has been applied. The feed's value at that moment should match that request. Without this, UI code briefly shows data for a key the user already left, and it counts two loads for one subscription.

In SubscriptionResponse, each incoming response for an assembler is processed and then unconditionally added to buffer.responses. That list is what later drives observer callbacks such as onLoadSuccess. The block above already works out dataReady, which is probably whether the data now corresponds to the latest request version. But its result doesn't decide whether the assembler gets queued for publication. So a version-1 full response that arrives after a version-2 request has been sent still publishes. The version-2 patch then publishes again.

I can't simply discard the stale full response. The patch for version 2 is expressed against that older value, so it must still be applied as the base. Only the notification should be held back. The smallest fix is to queue the assembler in buffer.responses only when dataReady is true. The data path stays as it is, and only the publication point moves. An edge case to keep in mind is a response that arrives and is already current; it still has to publish exactly as before. I should check the dataReady computation for that case rather than assume it.

The test pins the scenario down. It uses a PipestoneSession with a Runnable::run executor so callbacks run inline. It subscribes, captures the first SubscriptionRequest, and then calls setKey with a different displayMetricsCurrency. It asserts that the second request carries version 2. The peer then sends the full response for the first request and the patch for the second. The test asserts one load, with currentValue equal to the updated key. The peer's messages need to decode independently, so ObjectChannel's read probably needs to reset the reader's object ids per message. Closing the transport at the end should not surface an interrupt from ConnectionManager's reconnect wait after stop; that wait needs a look too.